Production orders always print on a hard-coded letter-size portrait page. This ignores the paper size, position adjustment and orientation the user has saved in the order print settings window. Printing should use those saved settings and fall back to letter portrait when no paper size is set.

Right now the ProductionOrderPrinter constructor builds a PrintLayout2 and fixes paperWidth and paperHeight at 215 by 279 converted through UtilI.getPixeles. It never sets an offset or an orientation. So whatever the user picks in the order print configuration window has no effect, and the comment openly says "Letter size, portrait". The fix is to load the saved config via AppContext.CatalogService.loadOrderPrintConfig with the session. I then map porteWidth and porteHeight, adjustX and adjustY, and horizontal onto the layout's paper size, offsetX/offsetY and orientation.

A width or height of 0 means "not set", so each falls back to 215 or 279 on its own. If loading throws, I show the error and keep a fresh PrintConfig3. I'm assuming its fields default to zero and false, so printing still works as letter portrait with no offset. That default needs confirming in PrintConfig3. A test should check that a stored config reaches the layout and that an empty config yields letter portrait.